Several bugs in the balance card list need fixing. Each row's detail line shows the creation date instead of the card's detail text. The printed receipt shows 24-hour time next to an AM/PM marker, so it reads "14:05 PM". On phones older than Android 12, printing fails with "Bluetooth permission missing" because it checks a permission those releases don't have. Calling the reset for infinite scroll inside the load-more callback has no effect. A printer that fails to connect leaves its socket open. Rows, receipts and printing should behave correctly on all supported Android versions.

In onBindViewHolder, the detail string comes from cardData.getCreateDate(), so the li_card_detail view repeats the date where the card's own detail belongs. The existing test even records this with a comment saying the row shows the create date. The fix is to read cardData.getDetail(). I will change that test to expect the detail value ("Recharge") rather than the date.

The receipt timestamp uses the pattern "dd/MM/yyyy HH:mm a". HH is the 0–23 hour, so an afternoon time prints as 14:05 PM. Since the output already has the a marker, the intended format is clearly 12-hour, which needs hh. I am keeping the marker and changing only the hour letter. Dropping the marker and keeping HH would also be consistent, but the existing output already tries to show AM/PM.

In the scroll listener, loadingMore is set to true only after endListener.onComplete() returns. The comment there admits the result: a resetLoadingFlag call made inside onComplete gets overwritten, and the list stops asking for more. I will set the flag before calling the listener. A reset made inside the callback, or later when the items arrive, then re-arms the check. The guard still keeps the listener from firing twice in a row. BillAdapter and PrepaidCardAdapter have the same ordering problem in their load-more code, so they get the same reorder. PrepaidCardAdapter sets its flag even when no listener is registered, and it should keep doing that.

Both connectToDevice and connectBondedPrinter check BLUETOOTH_CONNECT unconditionally. That permission was added in Android 12 (S). On older releases it is never granted, so the check always fails and printing never connects there. I will check it only when Build.VERSION.SDK_INT >= S. Before S, the install-time Bluetooth permissions cover the calls. The failure toast is also called directly on what is probably the printer task's background thread (AsyncTask is in use). Showing a Toast off the main looper can throw or silently do nothing. I will post it through a Handler on the main looper. A runOnUiThread call would need an Activity, and the adapter only holds a Context, so the Handler is the simpler choice. The Bill and Prepaid adapters get the same SDK gate. Neither shows a toast on this path, so nothing there needs posting.

When createRfcommSocketToServiceRecord succeeds but connect throws, the catch block nulls printerStream and leaves bluetoothSocket open. That can keep the RFCOMM channel busy for the next attempt. In the catch block I will close the socket if it is non-null and swallow any error from close. There is one edge case: if the failure happens before the new socket is assigned, bluetoothSocket may still refer to an earlier socket, and closing it is harmless at that point. The same cleanup goes into BillAdapter and PrepaidCardAdapter.

Tests should check several things. The detail view shows getDetail(). The printed timestamp uses a 12-hour hour. The load-more listener fires again after a reset made inside the callback, and does not fire twice without one. On an SDK below S, with BLUETOOTH_CONNECT not granted, the connect path is still attempted and no permission toast appears. On S and later without the permission, the toast appears once the main looper is idled. Robolectric's ReflectionHelpers can set SDK_INT, and the test can read private fields such as printerStream to check connection state.